The message input runnables and animation listeners set panel visibility with raw integers such as 0 and 8. This hides which state each panel ends up in, and it invites mistakes. The calls should read clearly as visible or gone, with behaviour unchanged.

In MessageInputOpenAddPanelRunnable.run, bottomPanel and bottomMenusPanel get setVisibility(0), and gifPanel and bottomEmojiconPanel get setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE. Anyone reading has to know that mapping to tell which panel opens. The emoji-panel runnable and the two switch animation listeners (to general, to menus) have the same pattern with topGeneralPanel and menusPanel. I'll fix all of them together so the input area stays consistent.

I'll use the framework constants, View.VISIBLE and View.GONE. I won't add local aliases or a helper: the constants already say what is meant, and the compiled values stay identical, so nothing changes at runtime. Each file needs an import of android.view.View. I must keep every 0 mapped to VISIBLE and every 8 to GONE, and not swap in INVISIBLE (4), which would keep layout space. A test could open the add panel and check that bottomMenusPanel is visible while gifPanel and bottomEmojiconPanel are gone, exactly as before.